When a bought Resistance answer hands off to the resistance calculator, the calculator opens with no idea which topic it belongs to or what its price is, so anything that depends on that context has nothing to show. The calculator should receive the same situation key and price the answer screen was opened with.

NewAns1_2 starts ResistanceActivity_independent from two places, and both use a bare Intent. The first is onPurchase, when situation is exactly "Resistance"; it then finishes after a 2-second delay. The second is the branch-18 path, where linkSituation is "resistance" and the screen finishes immediately. The activity itself already holds situation and price, so the fix is to attach them as extras at both call sites. I will use the keys "situation" and "price_into_dialog", which ResistanceActivity_independent probably reads, though I still need to confirm that. In the second call site I pass the activity's situation rather than the lowercase linkSituation, so the key keeps the same casing in both paths. Leaving either launch unchanged would make behaviour depend on which path was taken.

In ResistorTest I will build NewAns1_2 through Robolectric with the situation and price extras. I will call onPurchase with a TopicContent for "Resistance" and read the next started activity from the shadow application. The test should check three things: the target class is ResistanceActivity_independent, the situation extra is "Resistance", and price_into_dialog equals the price string I passed in. This needs NewAns1_2 imported into the test.